When a user submits a comment, the "uploading" progress dialog can get stuck. If the server answers an image upload without a url, the app keeps sending the same image over and over. Other failures also leave the spinner up without telling the user anything: an unsupported image type, an upload that never starts, a network error, or posting the comment itself. Submitting with no images selected also goes through the image-upload step when it should not. Every failure should close the dialog and show a short message, and a submit without images should post the comment directly.

Here is how submit works now. When uploads are incomplete, it clears `arrayImg`, resets `imgUploadSuccess`, unsubscribes anything in `mImgSubscriptionList`, shows the `upload_img` dialog and starts uploading through `CarRetrofitManager`. `imgObserver` drives the chain. `onNext` increments `imgUploadSuccess` only when `getUrl()` is non-null. `onCompleted` then either posts the comment, once the counter equals `ImageUtils.selectBitmap.size()`, or sends the image at index `imgUploadSuccess`. So a response without a url leaves the counter unchanged, and `onCompleted` sends the same path again. The existing comment even says so. With a server that keeps returning no url, this loops for as long as the activity lives, and the dialog never closes.

The fix is to stop the chain, not retry it. I'll add an instance flag, `imgUploadNoUrl`, set in `onNext` when the url is missing. `onCompleted` checks it first and, if set, dismisses the dialog, shows the `upload_fail_type` toast and returns. I'd rather not count retries, because nothing suggests a second try would get a url. A simple stop is easier to reason about. The flag must be cleared next to `imgUploadSuccess = 0` on each submit, or one bad response would block every later attempt. It stays an instance field. `imgUploadSuccess` is static, which is unclear, but I won't widen this change to fix that.

The other silent paths need the same treatment. When the upload method rejects the file type, it already dismisses the dialog but says nothing, so I'll add the toast there. When the subscription can't be created, the dialog is left open, so that branch needs a dismiss and a toast. `onError` dismisses already and should also toast. In the comment-posting method, the `IOException` catch only prints a stack trace, so it should show a toast too. The outer condition of that method has no else at all, which probably leaves the dialog up when the request isn't made. An else that dismisses it covers that. I still need to look at what that condition checks to be sure dismissing is right.

Then there's the empty-selection case. The outer check probably has other clauses besides the count comparison, so a submit with zero selected bitmaps can still reach the upload branch. There it would show the image dialog with nothing to send. After clearing state, I'll check whether `selectBitmap.size() == 0`, and if so show the `upload_content` message, call `createComment()` and return. The clearing and unsubscribing still happen first, so stale in-flight uploads get cancelled either way.

Edge cases to keep in mind. A no-url response could arrive mid-batch after earlier images succeeded. Stopping leaves `arrayImg` partly filled, and the next submit clears it anyway, because the counter won't match the size. A dismiss on a dialog that is already dismissed is harmless, and the null checks stay as they are. The IOException toast says only "error". That is weak but matches what's asked, and I'll keep the text literal, not add a string resource.

A test should pin down several things. An upload response without a url must send no further request, close the dialog and show the failure toast. The next submit must upload again normally with the flag cleared. With zero images, submit must post the comment without any image request. A network error, an unsupported type and a failed subscription must each end with the dialog dismissed and a message shown.